Null-safe equality checks across the code base go through a local helper whose same operation appears under three names: areEqual, equals and equal. Every call site, including the holder-token check here, should use one standard, well-known equality helper so readers no longer have to confirm the variants behave alike.

In this runnable, the image branch casts obj to ImageHolder and returns early unless holder.currentUrl equals the token, so a holder recycled for another url is left alone. That comparison goes through Objects2.areEqual. Elsewhere the same idea is spelled Objects2.areEqual, Objects2.equals or Objects2.equal, in data-class equals methods, serializers that skip defaults like "FLOYD" or "", and state-flow writes. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which treats two nulls as equal and otherwise calls equals on the first argument. This beats picking one Objects2 variant, because it removes the naming question entirely.

Before swapping, I need to confirm that each Objects2 variant has those null semantics. A divergence would quietly change equals results or serialized output. Each touched file needs the import. Afterwards, I'll look for remaining Objects2 callers before deciding whether the helper can go. A test here should pin down three cases: a matching token proceeds, a different url returns without touching the view, and a null currentUrl with a null token counts as a match.